The addMembers method in GroupService assembles the comma-separated list of member ids with a hand-written loop. Plain joining code like this belongs to the platform's string utility. Simplify it so the "members" parameter sent to /group/add keeps the same value it has today.

Right now addMembers loops over memberIds and appends each id to a StringBuilder, adding a comma before every id except the first. It then passes that builder as the "members" value to ApiClient.params. Joining with a separator is exactly what TextUtils.join(",", memberIds) does, so I can drop the loop and import android.text.TextUtils. This is shorter and clearer than tuning the loop. One small difference is that the value becomes a String instead of a StringBuilder. That is probably fine, but I should check how ApiClient.params turns its values into text.

For edge cases, an empty list should give an empty string, as before. A null element in the list probably turns into the text "null" in both versions, since StringBuilder.append and join both go through string conversion. A test should confirm that a list such as 1, 2, 3 produces "1,2,3" with no leading or trailing comma, and that an empty list produces "".